The statistical extension's gallery-types object no longer builds against the reworked core API: persist flags, the chart's gallery object, regression statistics and the base class have all changed shape. It needs to compile again and behave as before. With the User persist flag set, only the selected gallery is persisted under "Current", and it matches what the chart shows. Statistics should still reach every gallery, regression included.

Today `Galleries` decides whether to persist by intersecting `storage.getPersistFlags()` with `PersFlags.User.mUnderlyingValue` and comparing the result to a zero `Underlying` through boxed `notEquals(...).mValue`. The core now treats these flags as plain ints: the new store builds them with `PersFlags.Underlying.fromInt(bag.getFlags())`. So I convert with `PersFlags.Underlying.toInt` and test the `User` bit with `& ... != 0`. It is the same test, just without the boxed wrappers. For the gallery sync, the code currently unboxes `chart.getGalleryObject()` and passes it to `setUnderlying`. I plan to select the gallery from the object's `getNetType()` instead. The chart hands back a gallery instance, so its type is what identifies the selection, and probably unboxing no longer gives a usable value. The guards stay as they are: nothing is taken from the chart when `bLoadStats` is false or no chart is attached.

In `applyStatistics`, the regression gallery now connects through `attach` instead of `setStatistics`. I still need to check that `attach` does the same wiring the other galleries get. The base class probably no longer declares `getName`, so `@Override` has to go. I keep the method because callers may still use it. Tests should check four things. With `User` set, only "Current" is written. Without it, "Current" is not written. The persisted gallery equals the chart's. After `applyStatistics`, regression sees the statistics.